The area-domain request casts the result of the blocking `bindAccountArea(...).execute()` call to `LoginRespV3`, even though the call's return type already gives that type. The cast is noise. Remove it so the code reads cleanly and leans on the compiler's typing, with no change in behaviour.

In `AreaDomainRequest`, the branch that binds the account area gets a `UserApi` from `userLoginDataSource`. It calls `bindAccountArea` with the stringified area id and `AccountManager.INSTANCE.getTempToken()`, runs it with `execute()`, and casts the result to `LoginRespV3` before reading `loginArea` into `areaDomain`. The generic call should already yield `LoginRespV3`, probably through a typed call wrapper, so the cast adds nothing. It only hides whether the declared types actually line up. Dropping the cast makes the compiler check that match. If `bindAccountArea` is not declared with `LoginRespV3` as its payload, the build will fail, so I still need to confirm that signature in `UserApi`.

The same cleanup applies elsewhere. In `ArmControlRequest`, redundant casts on `isapi(...).execute()`, `wrap(result)` and `super.remote()` go away too, so this is one consistent pass rather than a lone edit. The runtime behaviour should stay the same. A null response still fails at `loginRespV3.loginArea` exactly as before, and `AreaDomainHelper.applyAreaDomain` still receives the value as returned. Compiling is the main check. An existing test that stubs `bindAccountArea` and asserts the applied domain should pass unchanged.